When the HTTP response from the vote request cannot be read fully, the response stream is never closed, so the connection is not released. The stream should be closed whether reading succeeds or fails, so that failed requests stop leaking connections.

Right now `Vote` gets the stream from `entity.getContent()`, reads it line by line into a builder, and calls `input.close()` only after the loop finishes normally. If `getContent()` or the reads throw, whether an `IllegalStateException` caught locally or an IOException that goes to the outer `catch (Exception e)`, the close is skipped. The stream stays open and the underlying connection is held. I'll move the close into a `finally` on the inner try. That means `input` has to start as null, and the close must be guarded, because `getContent()` itself may throw before anything is assigned. A try-with-resources would also work, but the null-initialised variable and `finally` keep the existing catch structure intact.

If `close()` itself throws, the outer catch logs it as before. `AddVerse` has the same pattern and needs the same fix. A test should make the entity's stream throw partway through reading and check that `close()` is still called once. It should also check that a normal read still produces the same `responseResult`.